The test for opening a video post from the community feed only checks that the short-video feed opens and loads the right post. It does not check that liking from that feed works. A like tapped there should update the visible count, persist on the server, and notify the post's author, the same as likes elsewhere.

The current test taps the "三分钟早餐" feed card and asserts that the intent targets ShortVideoFeedActivity. It builds that activity and waits until the adapter holds post 62003 with a video URL. It never runs as a signed-in user and never touches the like control. A broken like path in the video feed would go unnoticed, whether the icon does nothing, the count stays put, or the author gets no notification. I will extend this test and rename it so the name states the new expectation, instead of writing a separate test that repeats the navigation setup.

The test signs in first with NetworkTest.PHONE, because a like needs a user. Then it waits for the RecyclerView to lay out a child and clicks ivLikeIcon on the first page. It waits for tvLikeCount to read "1", which assumes the post starts unliked with zero likes. It confirms serverPost(62003).isLiked(). Then it switches to AUTHOR_PHONE and checks that the newest notification has type 0 and postId 62003. Type 0 probably means a like, which is worth confirming. The page view must be captured before the click, since recycling could otherwise swap it.